The double-back-to-exit tests for HomeActivity do not actually test the timing. Idling the main looper does not move System.currentTimeMillis(), so the "after two seconds" case never puts any real time between the two presses. The tests should reliably check both cases: a second press within the window closes the app, and a second press after the window only warns again.

Right now both back-press tests advance time with shadowOf(Looper.getMainLooper()).idleFor(...): one second in the quick-double-press test and three seconds in backAfterTwoSecondsOnlyWarnsAgain. As the new comment notes, the activity compares press times with System.currentTimeMillis(), and that reads the real clock in this setup. Idling the looper only moves Robolectric's looper clock, not the wall clock. So the three-second idle does nothing, and the "only warns again" test probably passes or fails for the wrong reason. The one-second idle in the first test is equally pointless.

One option is to fake the wall clock through a Robolectric shadow, but that depends on which clock the activity reads. The simpler option is to make the test independent of clocks: subtract 3000 from activity.lastBackPressTime after the first press. That puts the first press three seconds in the past, beyond the two-second window the test name refers to, no matter how fast the test runs. This only works if lastBackPressTime is a field the test can reach. I still need to check that it is visible from the test package and is stored in milliseconds. I drop the idleFor call in the first test and the now-unused java.time.Duration import. The tests should pin down two things: the first press shows "再按一次退出" and the activity does not finish, and a shifted second press leaves isFinishing() false.